The ad panel controller and the MRAID controller no longer compile against the ad callback interface they both implement, and the volume-level helper now takes a float. Each controller should accept every callback, ignore the ones that belong to the other, and keep its current behaviour.

Both controllers probably implement one shared ad-view contract, and that contract now declares the MRAID callbacks and the panel callbacks together. AdvPanelController has no bodies for mraidSubmitClick, resumeMraid or pauseMraid. MraidController has none for updateAdvPanel, onAdvEnded or showSubscriptionButton. Separately, onNewAdvStarted passes the Int currentVolume to PlayerVolumeUtils.getVolumeControlState, which now expects a Float, so I convert it at the call site.

I could put default no-op bodies in the interface instead. I prefer explicit empty overrides in each controller, each with a short comment saying the other controller owns that concern. That keeps the contract honest, and a future implementor can't silently inherit do-nothing behaviour. The parameter name in mraidSubmitClick differs between the two controllers, ignoreMraidOutput versus canTrack. That is legal, but it probably draws a warning for named arguments, so it needs a look. A test should confirm that the MRAID calls on the panel controller, and the panel calls on the MRAID controller, have no effect and don't throw. It should also check that integer volumes still map to the expected volumeControl level.